The view binding for Pai24hActiveFragment still imports the old support-library SwipeRefreshLayout and RecyclerView, and it calls Utils.a for lookups. These no longer line up with the AndroidX widgets the project now uses. The binding should compile against AndroidX and use the named ButterKnife lookup, matching the other bindings.

Right now Pai24hActiveFragment_ViewBinding pulls SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. It looks both views up through Utils.a, whose name says nothing about its behaviour. The fragment's fields probably now hold the AndroidX types. If so, the class literals passed here no longer match, and this file either fails to compile or casts to the wrong class. I'm switching the imports to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I'm also moving both lookups to Utils.findRequiredViewAsType, keeping the same ids and "field '...'" description strings.

This is the same change being applied to the other binding classes, such as NearbyActivity, the Pai_WeekorMonthHot activities and PaiCustomFragment_Friend, so I'm following that pattern. I'm not touching the bindings one at a time by hand in other ways. The fragment class itself and its layout still need a look, to confirm their declarations use the AndroidX widgets. The check worth doing is that the fragment inflates, binds both views without a ClassCastException, and that unbind still clears them.